When a new order's keys are typed in the orders window (the till first), its empty fields stay empty, so the customer has to be typed by hand even though the till already gives it. A new record should fill its empty fields with the defaults that the typed key implies, and keep whatever the user has already typed.

In BaseForm, after a key is typed, the method loads the record if the key exists. Otherwise it throws a ValidationException when inserts are not enabled. For a record that is already new, it returns straight away so the typed values are kept. The defaults that depend on the key, such as an order's customer coming from its till, are never applied on that path, which is why the orders test has to tab past the waiter's name and type customer 1. I could call clear() the way the shown-record path does, but that would throw away what the user typed. So I walk defaults.keySet() and call restoreDefault only on fields whose valueOf is empty. Fields that are already filled stay untouched.

The shown-record path that clears and keeps only the key stays as it is. The ComandaWindow test should now type only warehouse, till, zone, table and waiter, then save, and the order should pick up the till's customer. It should also check that a value typed before the key is not overwritten.